The account tests only ever choose the first hospital in the sign-in picker, so the hospital list is never checked past row 0. The registration test also pairs hospital row 0 with the "外科" department, which says nothing about departments in other hospitals. The forgotten-password test resets a password but then signs in through the phone-binding screen instead of the hospital sign-in screen it lands on. I want registration and sign-in to go through a hospital other than the first, with its own department, and the reset test to finish with a hospital sign-in on the new password.

Right now `pickHospital(Activity)` opens the `newlogin_select_hospital` picker, taps row 0 and asserts that the field reads "市第一人民医院". Every caller gets that same hospital. The registration test picks hospital row 0, then department row 1, and expects "外科" both in the department field and later in `Constants.depinfo.get(0).getDepName()`. Because of this, a wrong mapping from picker row to hospital, or a department list that ignores the chosen hospital, would still pass.

The forgotten-password test resets the password for 13900000006 with the SMS code, checks the "修改成功" toast, and then throws away the `LoginNewActivity` it follows to. It opens a fresh `loginScreen()` and signs in through `login_binding_phone` and `login_binding_password`, comparing against `user(1006)`'s name. So the reset is never checked on the hospital sign-in path, which is where the app actually sends the user after a reset.

I'll give `pickHospital` a row and an expected name and keep the click-pick-assert shape. A second helper per hospital, or a lookup table, would repeat that shape for no gain, since each caller already knows which hospital it wants. The hospital-login test that binds a phone by SMS keeps row 0 and "市第一人民医院", so its behaviour doesn't change. Registration moves to row 2, "医科大学附属医院", and department row 0, expecting "心血管内科". The same row and name go to `pickHospital` on the sign-in screen it follows to after registering. This only makes sense if the department picker shows that hospital's departments in that order, so I need to check the stub data before relying on it. The final check against `Constants.depinfo` then confirms that the department saved at sign-in matches what was chosen during registration.

For the reset test, I'll keep the `LoginNewActivity` returned by `follow`. On it I pick hospital row 0, type the username "wangfang" and the new password "new666", tap "登录", and assert the signed-in name "王芳". The phone number changes to 13800000003, which is probably the number the stub server has on record for wangfang. I still need to confirm that account exists and is tied to that hospital, because otherwise the sign-in fails for reasons unrelated to the reset. Using an account the hospital login knows means the test proves the reset password works on the screen the user actually reaches.

There are edge cases to watch. The picker rows must be in a stable order, or index 2 will point at a different hospital whenever the stub list changes. The name assertion inside `pickHospital` guards against that and fails early with a clear message. Since the reset now changes wangfang's password, any other test that signs in as wangfang with the old password could break if stub state carries over between tests, so I need to check how the stub server resets between tests.

Together, the tests should pin down four things. The hospital picker sets the field to the name of the row tapped, for a row other than the first. The department picker offers the chosen hospital's departments. A department picked during registration is the one stored after the first sign-in. A password reset by SMS lets that user sign in on the hospital screen with the new password.